Our view bindings and related UI code look up layout and view IDs through `AppResources` (nested `IdRes`/`LayoutRes`) instead of the tenant's generated `R` class. We want these lookups to use the standard generated resource IDs directly, so references stay tied to what the build actually produces.

Right now `FragmentContainerBinding2.bind` gets its IDs from `AppResources.IdRes.fragment_container` and `AppResources.IdRes.included_bar`, with `com.elnono.tenants.tenantname.AppResources` imported. The bind logic itself is sound. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null, so the reported ID names the missing view. The only thing I want to change is where the constant comes from. The tenant package has an `R` class, so I'll import `com.elnono.tenants.tenantname.R` and use `R.id.fragment_container` and `R.id.included_bar`. I'm switching to `R` rather than adding to `AppResources` because `R` is what aapt generates from the layouts. That way an ID can't drift from the XML.

Every other file that reads `AppResources` needs the same swap, including `R.layout.*` for inflate calls, or the build will have mixed references. The lookup order stays the same, so the same missing view is still reported first. I still need to check that `fragment_container` and `included_bar` actually exist as `R.id` entries in this tenant's resources. After that I'll decide whether `AppResources` has any callers left or can go. A bind test should check two things: a layout missing `included_bar` is reported under that ID, and a complete layout binds.